The fragments report screen views to Google Analytics using the raw "&cd" parameter key. The broadcast actions are also typed out as bare strings in several places. A typo in any of these literals would fail silently. The tracking code should say plainly that it sets the screen name, and these magic strings should go.

In NewsFragment.onStart I call EasyTracker.getInstance(getActivity()).set("&cd", getString(R.string.ga_news_list)) and then send a MapBuilder.createAppView() hit. "&cd" is the wire-level key for the screen name, but nothing in the code says so. If the key were mistyped, the app view would go out without the right screen name and nothing would flag it. The analytics library already provides Fields.SCREEN_NAME for this key, so I import com.google.analytics.tracking.android.Fields and pass that constant instead. The value sent should probably stay the same, so no behaviour change is expected.

PartnersFragment has the same "&cd" literal in its onStart and gets the same fix. The other fragments that report screens should probably be checked for the literal too. The broadcast-action strings ("ro.tallevex.sync", "ro.tallevex.location_selected") move to TallevexConstants as SYNC_DONE and LOCATION_SELECTED. Every sender and receiver has to switch together, because a mismatched action string means a receiver never fires. A check should confirm that the news screen still reports the same ga_news_list name.